The game driver's one-line status report does not say whether the quit confirmation popup is showing. Scripted runs and tests that press Back cannot tell from the status whether the popup opened or closed, only whether the activity is finishing. The status should also report the quit popup as open or closed for whichever screen is current, the splash menu or the game screen, so back-button behaviour can be checked from the printed status.

Today status() builds its line from the model: the game state, and when there is a world, the counts of birds and pipes. It then adds the activity's IAB_Status, whether the interstitial is loaded, and isFinishing(). Nothing in it reflects the quit popup. The popup belongs to the frames, and the frames keep it in a private field named quitPopup. The renderer holds the frames, probably in private fields too, so the driver has no public way to read it.

I will use reflection instead of adding getters to the frames or the renderer. This keeps the change inside the driver, and it matches the driver's existing habit of poking at internals. I will write a small static field(owner, name) helper that reads a declared field after setAccessible. Then I will write a quitPopupOpen() method. It picks splashFrame when the game state is Const.GAMESTATE.MENU_SPLASH and flappyFrame otherwise, and casts the quitPopup field to PopupQuit. It returns isEnabled() as the open flag. A frame may not be built yet, for example early in startup, so a null frame reads as closed and does not throw. Because getDeclaredField only looks at the runtime class, a subclass or a renamed field would throw. I let that ReflectiveOperationException escape, and status() now declares it. Its callers will need to declare or handle the exception as well, which I still need to check across the tests.

A test should start on the splash screen and check that the status says quitPopup=closed. It should then press Back and expect open, press it again and expect whatever dismissal the popup does, then repeat the same steps in the playing state to confirm the right frame is read.